The album art cache class is named ControlPanel, which says nothing about its job: it caches album art by album id in front of the media store. Readers of adapters and loaders are misled. Give it a name that matches its purpose, everywhere it is used.

The class in the image package is documented as a memory cache of album art by album id, fetched in the background for list rows and read directly by the bitmap loaders. Yet it is called ControlPanel, and call sites have drifted toward their own names for it: selectionHelper here in the album grid adapter, imageLoader, imageCache, albumArt, art and cp elsewhere. A plain rename to AlbumArtCache brings the type in line with its doc comment. I am not adding an interface or wrapper, because nothing else needs an abstraction. Behaviour stays exactly the same.

In this adapter that means the import, the field type, and the comment above the field. I leave the field name selectionHelper alone for now, although it is probably worth a later look. The same rename runs through BitmapUtils.createDefaultView, both ArtworkLoader classes, SearchResultsFragment, TrackListAdapter and LyricsCardActivity. The test class and its file become AlbumArtCacheTest, and ArtworkLoaderTest needs updating too. The existing tests should pass unchanged once they point at the new type.